DelegateActivityCallback's onConfirm and onCancel each read DialogCallbackRegistry.callbacks into a local map that is never used, which leaves an unused java.util.Map import. This dead code makes the handlers harder to read. Clean it out without changing how either handler behaves.

In both onConfirm and onCancel, the first statement copies DialogCallbackRegistry.callbacks into a local `callbacks`. As far as I can tell from each method, that local is never read afterwards, because the logic goes on to branch on `key` and resolve a DialogCallbackRegistry.Callback. The java.util.Map import is there only for those two declarations. I will drop both locals and the import. Reading a static field has no side effect here, so removing the read cannot change behaviour.

I need to confirm that neither method body refers to `callbacks` further down before I delete it. If one does, that use has to switch to DialogCallbackRegistry.callbacks directly. I'm leaving the odd nested check alone: `!TextUtils.isEmpty(key)` followed by an inner `TextUtils.isEmpty(key)` is outside this cleanup. A test should pin down that onConfirm and onCancel still resolve and invoke the registered callback for a non-empty key, and do nothing for an empty one.